In WechatMomentsAct, the image picker is launched and its result is matched using the bare number 188. That magic number says nothing about its purpose and can drift out of sync. The picker's request code should come from the library's named value, so launch and result handling plainly agree.

Right now the picker chain ends with forResult(188), and onActivityResult switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult(data) and uploads the first item's cut path. The two sites agree only because someone typed the same literal twice. Nothing ties them to the picker library, and a reader can't tell what 188 means.

The library probably exposes PictureConfig.CHOOSE_REQUEST as its standard request code, so I'll use that in both places instead of a private constant in this activity. It's a compile-time constant, so it stays valid as a switch case label. The import for PictureConfig needs checking, and I should confirm its value is still 188 so nothing else relying on that number breaks. Other request codes in the same switch also need a look so two cases don't collide. No behavior should change, since launching and handling the picker result work exactly as before.